Several Robolectric tests that sign in, place a call and then shut the app down each carry their own private copy of the same setup. Every copy signs in with a stored account, starts the services, waits for SIP registration, polls for the active call and tears the app down afterwards. This contact-info transfer test is one of them. The copies have already started to drift; the dialer test has its own polling loop with different timing. I want all these tests to share one sign-in, registration, call-wait and exit routine, so that a fix to the waiting or shutdown logic is made once and applies everywhere.

Today this test has three pieces of its own. The first is a private signInAndRegister method. It writes user name "4470001" and password "secret" into the AppSettings shared preferences and reloads the settings store. It then marks the app running and calls VippieApplication.startServices. It polls up to 500 times with 5 ms sleeps for the started-service intent, builds SipService from that intent by hand, and polls again until the SIP manager reports registration. The second is a private waitForCall method that polls up to 200 times for an active call. The third is a tearDown that calls VippieApplication.exit(true) and waits while SipEngine.isInited() is true. NativeCallmodeActivityTest, DialerFragmentTest and NewCallingActivityTest hold the same code almost word for word.

The cause is simple duplication. Any change to how long to wait, or to how the service is started, has to be made in every file. I will move this into a shared TestUser helper in com.calrero, with static signInAndRegister, waitForCall and exit methods. I will also add a general waitFor that takes a Callable<Boolean>, because the dialer test needs to wait on a dialog's visibility and not only on the SIP state. I prefer a static helper to a common base test class: the tests already differ in setup, for example the dialer test also stops a test server in tearDown, and a helper keeps every test free to arrange itself. The helper has to use the application from RuntimeEnvironment itself, since it no longer gets the test's app field.

In this file, the tests call TestUser.signInAndRegister and TestUser.waitForCall, and tearDown becomes TestUser.exit() and now throws Exception. The imports that only the old helpers used can go: Context, SharedPreferences, VippieApplication, SipService and AppSettings. The local idle helper stays, since the rest of the test still uses it. The other three tests get the same treatment, and each keeps any extra cleanup of its own.

The edge cases to keep in the helper: if no service was started within the polling budget, buildService gets a null intent, as it does now. waitForCall may still return null when the poll runs out. The helper should keep the same polling budgets so timing does not change. The assertions themselves pin the behaviour: the GSM button must still produce a call to user "int442071234567" at host "127.0.0.1", and transfer mode must still return the number. If these tests pass unchanged after the move, the shared helper is correct.